The override annotations in ExceptionContext carry trailing comments naming the interface each method comes from. These comments repeat what the class declaration already says and clutter the code. The methods should keep their @Override annotations but lose the redundant comment, matching the cleaner style wanted across the codebase.

ExceptionContext implements CoroutineContext and forwards fold, get, minusKey and plus to the wrapped context. Each of these has an @Override annotation followed by a trailing comment naming CoroutineContext. The comment adds nothing. The class implements only that interface, and the annotation already makes the compiler check the override. The same pattern appears on NoOpContinuation's getContext and resumeWith, and on AbortFlowException's fillInStackTrace, so I am clearing them together for consistency.

I keep the @Override annotations themselves, because they still guard against signature drift. Only the trailing comments go. The Javadoc on minusKey and plus stays, since it explains that the cause is not passed along. Nothing changes at runtime, so no new test is needed. A plain compile and the existing tests are enough to confirm the delegation still behaves the same.